The particle rendering code is harder to read than it should be. The local holding vertex positions has the generic name `array`, even though it sits next to `sizeArray` and `colorArray`. The point-sprite coordinate-replace state is switched on and off with bare `1` and `0` rather than GL's named boolean values. A size value is cast to `int` although it already is one. I want this code tidied for clarity, with the rendered output exactly as it is today, to match the same kind of cleanup happening in other files.

The fill loop writes three 16.16 fixed-point values per particle into the int array taken from `positionBuffer`. It writes more triples for each trail point when `particle.spawnsTrail && trailsEnabled` holds. The same loop writes into `sizeArray` and `colorArray`, so calling the first one just `array` leaves a reader to check which buffer it belongs to. I'll rename it `positionArray` in its declaration and at every write, both in the main particle write and in the `TRAIL_COUNT` trail loop. The trail loop already reads `int size = particle.size;` without a cast, so `particle.size` is an int, and `(int)particle.size` in the store into `sizeArray` does nothing. I'll drop that cast.

In the draw method, `glTexEnvi(GL_POINT_SPRITE_OES, GL_COORD_REPLACE_OES, ...)` is called with the literal `1` before drawing and the literal `0` after. Those literals are GL's true and false, so I'll pass `GL10.GL_TRUE` and `GL10.GL_FALSE` to state the intent. They should be the same values, so the state reaching the driver doesn't change. I'm not replacing the calls with anything else, such as a helper, because the existing pairing of enable and disable around the draw already reads clearly once the constants have names. The order of disabling `GL_POINT_SPRITE_OES` after resetting coord-replace stays as it is.

Nothing here should change behavior, so the main risk is a missed rename that leaves a dangling `array` reference, and the compiler will catch that. Other files are getting parallel cleanups: named EGL and debug constants, clearer comparator variable names, and a packed-colour field renamed to match its ARGB layout. No callers depend on a local name. A test worth having checks that the filled buffers hold the same values as before. For example, a position of 1.5 should become 98304, and for a particle that spawns trails, the trail entries in the position, size and colour arrays should stay the same.